The convênio registration screen has no way to save quota settings per branch. Staff can set how many of each exam (by material and, optionally, method) a convênio may use, which situations count toward that quota, and how many exams each health unit may send. None of these settings persist. The data layer should be able to store each of these three sets for a given branch and convênio. Saving should replace whatever was stored before, so that removing an entry on screen also removes it from the database.

ConvenioDao already prepares statements itself (prepararConsulta gets a PreparedStatement from the connection), but it has nothing that writes the quota tables. The reworked screen now builds Sets of ConvenioCotaExameBean, ConvenioCotaExameSituacaoBean and ConvenioCotaUnidadeSaudeBean per filial. So the DAO needs entry points that accept exactly those sets and persist them into conveniocotaexame, conveniocotaexamesituacao and conveniounidadesaude.

Since the screen hands over the complete current state, I'll regrave: delete every row for (fil_codigo, con_codigo), then insert one row per bean. A row-by-row diff would need natural keys that are awkward here. The exam quota key includes a metodologia that may be absent, so matching on it is fragile. Delete-and-insert is simpler and makes removals work for free. Exam quotas and situations get saved together in one method, gravaCotaExame, because they belong to the same tab. Unit-of-health quotas get their own method, gravaCotaUnidadeSaude.

To avoid repeating prepare/bind/execute/close for every statement, I'll add a small private helper. It takes the SQL and varargs values, binds them with setObject in order, runs executeUpdate, and closes the statement in a finally block through Conexao.fecharStatement. It gets the statement from Conexao.getPreparedStatement rather than prepararConsulta, which is probably what fecharStatement expects to pair with; that still needs a look. The edge cases are these:
- A null metodologia must be written as null rather than dereferenced.
- setObject(null) without a type may not work on every driver, so that still needs a look on ours.
- The material coleta and exame are assumed present.
- Empty sets simply leave the branch with no rows, which is the intended way to clear them.

Atomicity depends on the caller. If an insert fails after the delete, data is lost unless the screen's save runs inside the existing transaction, so the Convenio save path needs checking for that. The caller side also changes: the Convenio form must collect the sets and call these methods for the chosen filial. A test should check four things. Saving twice with a reduced set leaves only the second set. Other filiais and convênios are untouched. A quota without a method stores a null met_codigo. Situations and unit quotas round-trip with their quantities.